The SMS challenge page parser still gets its HTML parser from the old HtmlDocument text utility. The other account page parsers are moving to the html parser package. This one should follow, so that every page parser obtains its HTML parser from the same place.

Right now SmsChallengePage.parseReader builds an empty page and calls HtmlDocument.Parser.getInstance().parse(challenge, out, true). It closes the reader in a finally block, so the reader is closed even when parsing throws. The sibling parsers are switching to HtmlParserFactory.getParser() in the html subpackage: CaptchaPage, SmsVerifyPage, RegistrationResultPage and the MSN SignUpParser. If this class keeps the old accessor, it stays tied to an API the rest are leaving, and it may stop compiling if HtmlDocument's nested parser goes away.

The fix is narrow. I swap the import and the single call and keep the same arguments, including the true flag. The try/finally that closes the reader stays as it is. I should check that the factory's parser has the same parse(Reader, callback, boolean) signature and accepts a FormParser callback. A test should feed a small page with a form whose id is "smschallenge" and confirm the form is still exposed. It should also confirm the reader is closed after a parse that throws.